Several view binding classes, including the timeline item binding, the banner, slide and home tab bindings, and others, look up their child views through a helper in `app.security.phone.AppHelpers`. That class has nothing to do with view binding. It couples plain layout code to an unrelated package, and the lookup no longer matches what the standard view binding library does. The bindings should locate their child views the same way stock view binding does, with no dependency on that helper. Missing-view and wrong-type failures must behave as they do today. This keeps the bindings predictable and lets the helper's package evolve on its own.

Each binding's `bind` method assigns a resource id to `id`, then looks the view up with `AppHelpers.findViewInChildren(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. In `TimelineItemBinding` this covers ten views, from `click_layout` and `constraintLayout` through `text_message`, `textView` and `view_content_timeline`. The other bindings follow the same structure. Only the lookup call and one import tie these classes to `app.security.phone`.

I plan to swap that one call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import to match. Other routes are possible. I could keep the helper and move it somewhere neutral, or inline a custom tree walk in each binding. Both would keep a bespoke lookup whose exact behaviour I would still have to maintain and document. The androidx helper is what the view binding library expects. `ViewBinding` is already imported in these files, so its artifact is on the classpath. I still need to check that the dependency version in use ships `ViewBindings`. Because the change is mechanical, the labelled-block structure, the null checks and the existing comments all stay as they are.

The edge cases sit in how the two lookups differ. `findChildViewById` searches the descendants of `rootView` and returns null when nothing matches, so the `break missingId` path still fires and produces the same missing-view error. I still need to look at what `findViewInChildren` did exactly. If it could match `rootView` itself, or searched in a different order, a layout whose root carries one of these ids, or that has duplicate ids, could resolve differently afterwards. The type casts do not change. The comments in `TimelineItemBinding` and `ItemSlideVideoBinding` point this out: a view of the wrong class under an id still fails with `ClassCastException`, not the missing-view error. The `TextView` cast for `textView` still accepts any subclass.

The same edit has to reach every binding that imports `AppHelpers`. That includes `BannerItemBinding`, `ItemSlideVideoBinding`, `ItemSlideTimelineBinding`, `TabHomeBinding` and the rest of the set. Once they are done, I should search for remaining callers of `findViewInChildren`. If none are left outside bindings, the helper method may be unused, and that is worth deciding separately rather than deleting blindly.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. It should bind a layout with one required id missing and confirm the missing-view error is still raised. It should also bind one where an id is attached to a view of the wrong class, to pin down that `ClassCastException` still surfaces. A case with an id placed on the root view would catch any difference in root handling between the old and new lookup.